In the seller's goods list, the "top" (pin) button never appears, so sellers have no way to pay to pin their goods. Goods that are on sale and not yet pinned should show the button. Tapping it should fetch the current bid price and ask the seller to confirm. On confirmation, the bid is paid from the balance and the item is pinned. The button should then disappear for that item.

Right now getView hides holder.top for every row, under a comment saying top bidding is not wired in. The button also has no click listener. submitTop(int id) is native, and the dialog listener MyShangpinAdapter$5$2.onClick is native too, so nothing ever asks the backend about pinning. The alter and down buttons already follow a pattern: the visibility check is "1".equals(bean.getStatus()), and each has its own MyShangpinAdapter$N listener bound to position. I'll follow that pattern. The top button is shown only when the status is "1" and bean.is_top is not "1", and it gets a MyShangpinAdapter$3 listener. submitTop becomes a real post to Default.getSortPrice with the token and the row's gid, parsed into SortPriceBean. MyShangpinAdapter$5 handles the response and shows the price dialog. When the user confirms, $5$2 dismisses the dialog and posts token and gid to Default.submitSortPrice. Here id is a list position, not a goods id, so data.get(id).getId() has to resolve the actual gid.

After a successful submit, the list probably needs a refresh, so the is_top change hides the button. That refresh still needs a look in $5$2$1 and in the activity. A test should give a seller one on-sale item and a funded balance, then open the screen and tap btn_top. It should read the bid from the dialog text and confirm. It should then check that the backend marks the item is_top "1", that the balance drops by exactly the bid, and that the button ends up GONE.